The pull-to-refresh layout used across our screens has a public API with unclear short names: a listener type called `k_2` with callbacks `a` and `b`, a completion call `P0`, and a nested layout-params type `c_2`. Screens that use it are hard to read and break whenever those names shift. Callers should instead use the library's descriptive names: `OnRefreshListener`, `onRefreshBegin`, `onRefreshComplete` and `refreshComplete`. The web dialog fragment should also find its views directly from its own root view. Pull-to-refresh, half-height web dialogs, the recharge popup and teardown must all behave exactly as they do now.

Right now `CommonWebFragment` looks up every view through an inherited `findView` helper. That covers the title bar, the back and right buttons, the refresh layout, the WebView, the progress bar, the loading layout, `bannerTop`, `bannerRoot`, `linear_loading` and `rlRoot`. It wires refresh through `SmoothRefreshLayout.k_2`, whose `a(boolean)` starts a refresh when the flag is true and whose `b(boolean)` is empty. It ends a refresh with `refreshLayout.P0()`. In `adjustWindowLayout` it casts the WebView's layout params to `SmoothRefreshLayout.c_2`, but only so it can set `height` to -2 or -1. The same names show up in `MyGuardActivity`, `RechargeWebActivity`, `GuardRecordFragment`, `GameCenterActivity`, `MineBackPackActivity` and `SelectUploadVideoActivity`, and probably in more places I still need to search for.

The problem is that these callers depend on names that say nothing about what they do. From the call sites, `a` is clearly the refresh-begin callback (it reloads page 1 when the flag is true) and `b` is the completion callback that no one implements. `P0` is the "refresh finished" call. I want every caller to use `OnRefreshListener`, `onRefreshBegin`, `onRefreshComplete` and `refreshComplete` instead. This is a rename only: each listener body stays as it is, and every place that called `P0` now calls `refreshComplete`. I have to rename the two overrides as a pair in each anonymous class. `MineBackPackActivity` declares them in reverse order, so I need to check that `a` becomes `onRefreshBegin` there too, not just the first method listed. A couple of comments still say `a(true)` or `P0`. Those are worth updating so they don't point at names that no longer exist.

For the WebView's params, I could cast to whatever the renamed nested type is. But the code only writes `height`, which every `ViewGroup.LayoutParams` has. Typing `refreshLp` as plain `android.view.ViewGroup.LayoutParams` with no cast removes the dependency on the nested type entirely. It also avoids a `ClassCastException` if the refresh layout ever hands out a different params subclass. The `RelativeLayout.LayoutParams` casts on the refresh and loading layouts stay as they are.

For view lookup I'll call `rootView.findViewById` directly instead of `findView`. The fragment already holds `rootView`, and this keeps the lookups independent of the base class helper, whose future I haven't confirmed. The existing explicit casts stay, so the fields keep their types. I should confirm that `rootView` is assigned before `bindViews` runs, and that it is still non-null inside `onDestroyView` after `super.onDestroyView()`. That method already guards against `rl` being null, but it does not guard `rootView` itself. The `onPageFinished` callback that hides `linear_loading` can also fire late, so I'd like to check that `rootView` is still valid at that point.

Every other caller across the project has to move in the same step, or the build breaks on the first stale reference. A project-wide search for `k_2`, `.P0(`, `c_2`, and `findView(` inside this fragment is the safety net.

Tests should confirm that each screen still behaves the same. A pull-down should call `onRefreshBegin(true)` and trigger the reload: `refreshHandle` in the web fragment, page 1 in the guard screens, `loadGameCenter`, `loadGifts`. Load-more should still request the next page in `GuardRecordFragment` and `MyGuardActivity`. `refreshComplete` should stop the spinner in both the success and error paths. In the web fragment, the half mode should hide `bannerTop` and set wrap-content heights with bottom gravity, and the full mode should show it. The recharge popup should still anchor on `rlRoot`, and closing the dialog should not crash.